The MyMc tutor screens still depend on the shared `lib.shared.core` package. They get fonts, the API client, the user profile and message dispatch from there. The rest of the app is moving onto its own `app.api` and `app.events` classes. The last step of the tutor flow, the thank-you screen, should come along too. It should read the session profile and typefaces from the app's own account and font classes. Until it does, the tutor flow mixes two stacks, and the old package cannot be retired. The screen should behave exactly as it does now.

Today the thank-you activity imports `ApiClient`, `UserProfile` and `FontManager` from `lib.shared.core`. It uses `FontManager` to set the "flamacb" typeface on buttons, "arial" on text views and "flamacsb" on `titleText`. In `onResume` it takes a `UserProfile` from `ApiClient.getInstance().getSession()` and swaps `#MAIL_TUTOR#` in the tutor text for `getTutorEmail()`. The sibling screens `MyMcTutor` and `MyMcTutorResendMail` are being moved at the same time. There, `ApiClient` becomes `MyMcAccount`, `ClientProfile` becomes `ProfileManager`, `FontManager` becomes `FontCache`, and `MessageCenter` and `MessageListener` become `ListenerRegistry` and `StringListener`. Leaving this last screen on the old imports would keep the shared library alive just for it.

The change here is mostly a straight rename. `FontCache.getInstance().getTypeface(...)` takes over from `FontManager`, with the same font keys. The session comes from `MyMcAccount.getInstance().getSession()` and is typed as `ProfileManager`. This screen registers no listener, so it needs no `StringListener`. I want the typeface calls identical in name and argument. I also want `getTutorEmail()` on `ProfileManager` to return what `UserProfile` returned. Otherwise the placeholder replacement could break without anyone noticing. `MyMcAccount` should also hand back the same session object the earlier steps wrote to, because `MyMcTutor` and the resend screen call `setTutorEmail` on it. If a null session or null email used to be handled by the old client, that needs a look, because `replace` would fail on a null.

The `titleText` typeface is set twice with the same value. It is harmless, and I am leaving it alone to keep this a pure migration. The test should pin down two things. First, the email the earlier step entered appears in `tutorText`. Second, the three font keys still resolve to non-null typefaces through `FontCache`. Any remaining `lib.shared.core` imports across the project are probably left for later files.